The JSON download helper in Utilities uses misleading local names. The parsed result is called jArray even though it is a JSONObject, and the GET request is called httppost. This makes the method confusing to read and maintain. The names should match what the variables actually hold, with no change in behaviour.

The method opens a DefaultHttpClient, builds an HttpGet from the url, executes it and reads the entity's content into a string. It then parses that string with new JSONObject and returns the object, or null if parsing fails. Two locals misdescribe what they hold. jArray holds a JSONObject, not an array. httppost holds an HttpGet. A reader could easily assume a POST is sent or that an array comes back. I'll rename them to jsonObject and httpGet.

Both names are locals, so the rename stays inside this one method. I need to update the declaration, the execute call, the assignment in the parse block and the return statement. Nothing outside the method refers to these names, so no callers change. Behaviour is the same: the same request is sent, and the same null comes back when parsing throws. Because this is purely a rename, a compile plus any existing check that the method still returns a parsed object for valid JSON and null for invalid input is enough.